The quick-buy history screen behaves badly in three cases. A page whose content comes back null can crash the list update. A network failure while refreshing or loading more wipes out rows that were already loaded and shows the empty image in their place. The fragment also stops receiving warehouse-change events as soon as its view is torn down, even though it registered for them when it was created.

The list should survive empty pages and failed requests. Loaded data should stay visible. Event delivery should last as long as the fragment itself.

Right now the success callback passes `response.body().getContent()` straight to `contentCustomBeans.addAll`. The very next check already treats that content as possibly null, so a null page throws before load-more can be disabled. I'll guard the `addAll` with the same null test. The existing null-or-empty branch can then end paging as it does today.

In the failure callback, `ivEmpty` is shown and `recyclerview` is hidden unconditionally. A dropped connection during load-more therefore hides every page the user already has. I'll make that swap happen only when `contentCustomBeans` is empty. That keeps the empty state for a first-load failure and leaves existing rows alone otherwise. The refresh/load-more completion calls stay as they are.

The bus is registered in `onCreate` but unregistered in `onDestroyView`. Those two aren't symmetric: a fragment that goes to the back stack and comes back gets `onCreateView` again but not `onCreate`. So after the first view teardown it never receives warehouse changes. I'll move the unregister into a new `onDestroy` override, placed before `super.onDestroy()`, and fix the comment in `onCreate`. One thing still needs a look: whatever handler reacts to those events while the view is gone must not touch view fields such as `recyclerview`.

Tests should pin down four things. A null-content response doesn't crash and disables load-more. A failure with loaded rows keeps the list visible. A failure with no rows shows the empty image. Events still arrive after a view destroy/recreate cycle.